When another screen covers the cashier during payment, things go wrong. The child-lock validation screen is one case. The pay client's own screen is another. While the activity is stopped, the lock result broadcast is missed. A loading dialog left open while paused is never dismissed. A result subtitle that was hidden once can also stay hidden. The cashier should react correctly even when it is covered.

Right now ConsumeActivity registers its ChildLockReceiver once during setup and unregisters it in onStop, clearing the field. But the validation activity it launches covers it, so onStop runs before the lock answer arrives and the result is lost. I'll move the unregister into onDestroy, keeping the same null check and field clearing, so the receiver lives for the whole activity. I'll also update the comment at registration to say so. Re-registering in onStart would be another option, but then broadcasts sent while the activity is stopped would still be dropped.

In BaseActivity, dismissLoading only calls dismiss when resumed is true, and otherwise just drops the reference. That leaves the dialog on screen after a paused payment. I'll make it always dismiss. In the error display, resultMessage gets set to GONE for an empty subtitle but is never set back to VISIBLE, so I'll add that.

The tests need a controller so they can pause and stop the activity. They should check three things: the failure page appears and the dialog is no longer showing after a pause, and the lock answer is handled while the activity is stopped.